The privacy-setting update mutation declares its result as NpgPrivacySettingUpdateMutationData. Its adapter, WrapperAdapter2.obj(), produces a different wrapper type, so the class's type parameter and the decoded response disagree. Callers should receive exactly the type the adapter produces.

NpgPrivacySettingUpdateMutation implements Mutation<NpgPrivacySettingUpdateMutationData>, and adapter() returns Adapter<NpgPrivacySettingUpdateMutationData> built from WrapperAdapter2.obj(). As I read it, WrapperAdapter2 reads into the Wrapper type rather than into the NpgPrivacySettingUpdateMutationData name. So the declared data type does not match what the adapter actually yields. The same mismatch shows up across many sibling mutations, such as UpiSuggestHandleMutation, NgpLoginMutation and SsoLoginMutation. Each of those is being realigned with its own adapter's output type.

The fix is to retype the Mutation parameter and the adapter() return type together as Wrapper. I keep WrapperAdapter2 as the adapter. I am choosing not to write a new adapter that yields the old name, because the adapter is the real source of the response shape. id(), name(), variable serialization and rootField stay as they are.

Call sites that consume this mutation's data and expect NpgPrivacySettingUpdateMutationData still need a look. They will probably need to switch to Wrapper. A compile check plus a test that parses a sample response through adapter() and gets a Wrapper would pin this down.